The fragment message handlers switch on bare numbers such as 1056 and 1641 to tell API responses apart. These are hard to read and easy to get wrong. If a response code is mistyped or renumbered, a fragment silently stops reacting to it. Every handler should name its response codes in one shared, readable way.

In PointTransferFragment, baseHandleMessage matches msg.what against the literals 1056 and 1641. Comments next to them explain that one is the member-cards response and the other is the transfer result. The same pattern runs through the other fragments: 1050, 1055, 1059, 1201, 1250, 1350, 1651, 1652, 1700, 1751 and 1900. MappAPI also sets DataMsg.what to 1060 directly. MessageDefine already exists in the repository package, and MappAPI uses it for MessageDefine.DATA_EXCEPTION_ERROR. So I'll reference named constants from that class, DATA_ME_CARDS and DATA_POINTS_TRANSFER here, instead of defining local copies in each fragment. Local copies would just spread the duplication around.

Switch cases need compile-time constants, so each name must be a static final int. It has to hold exactly the value that was hard-coded before, or messages will fall through unhandled. I'll check that MessageDefine declares every name used, and I'll add any that are missing. The behaviour inside each case stays as it is. A test should send messages with these codes to the handlers and confirm the same branches still run. It should also pin the numeric value of each constant.